When the SOS contact list response succeeds but one entry is missing a field, the list data is cleared and partly refilled, yet the screen is not refreshed. The view then disagrees with its data. The list should be redrawn to show whatever entries were parsed.

When retCode is 1, the handler calls mData.clear() and then parses the "info" array in a try block. If a JSONException is thrown partway through, mData holds only the entries parsed so far. The steps after the loop are skipped: the saveInPre call, the refresh of the list, and howManyAdd(sosNumber). The catch block only prints the stack trace. So the adapter is never told that its backing list has been cleared and partly refilled. It goes on showing the old rows, and it may index past the new size.

The smallest fix is to call adapter.notifyDataSetChanged() inside the catch. The view then matches mData, and a half-parsed response still shows the rows that did parse. I am leaving persistence and the count unchanged on failure, because saving partial data or counting it could overwrite a good stored list. I will update the comment above mData.clear() to say the list is still refreshed. A test should feed a response in which a later entry lacks a field, then check that the adapter shows only the earlier entries and that nothing is saved.